The action-sheet content builds its remembered click handlers inside composer groups opened and closed with opaque calls, composer.V(...) and composer.q(false). Readers cannot tell what these do, and they do not match the rest of the Compose API used here. The group handling should read plainly and behave the same.

In both branches of ChatActionSheetContent, the action kind 0 branch and the one the comment says differs only in action kind and shape, the code wraps the remembered onClick lambda in a group. It calls composer.V(-1746271574), checks composer.changed(onAction), reads or updates the remembered value, then calls composer.q(false). These pairs are probably the start and end of a replaceable group. I'm swapping them for the named Composer calls startReplaceGroup(key) and endReplaceGroup(). The group key stays -1746271574 so slot-table identity is unchanged. The remember logic and the s0.b0_2.b call stay as they are. I am not restructuring the remember call, because that would risk changing recomposition behavior. Plain renaming is enough.

I still need to confirm that V and q(false) really map to these two methods on the composer type in use. If other files use the same short names, they probably need the same treatment. There is little to test apart from the existing behavior. A recomposition test should check that the onClick lambda is reused when onAction and chatInfo are unchanged and rebuilt when they change.